The JSON upload helper is built on types and operators with unclear names such as a_2, b_2, d_2 and j_2, and chain calls like I, z, j, i and F. Callers cannot tell what the before and filter hooks expect, or what toSubscribe hands back. The sibling helpers for file upload, download and concatenation have the same problem. I want these helpers expressed in plain RxJava 1 terms: before takes an Action0, filter takes an Action1, and toSubscribe returns a Subscription. Threading, progress dialog handling, callbacks and null checks should behave exactly as they do today.

In startUpload, JsonHelper first returns null if callback is missing and fills in a default dialog content. It then builds a d_2 subscriber with onCompleted, onNext and onError, and chains calls onto the observable. Judging by how they are used, I(xt.a_2.b()) moves subscription to a background scheduler, z(mainThread) observes on the main thread, and j(...) is a subscribe-time hook that shows the progress dialog and calls before. After that comes a second I(mainThread), then i(...) as a per-item hook that forwards to filter, and finally F(subscriber). The Builder exposes before(a_2), filter(b_2<T>) and toSubscribe() returning j_2. None of these names tells a caller anything, which is the real problem.

From those call shapes, a_2 is a no-argument action, b_2 is a one-argument action, d_2 is an observer and j_2 is a subscription handle. So I am replacing them with Action0, Action1, Observer and Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I considered a thin adapter layer that keeps the old types and wraps them. I am rejecting it because it would leave the public hooks just as opaque, and it would add a translation step in every helper.

The operator order has to stay exactly as it is. With two subscribeOn calls, the one nearest the source still decides where the network work runs, so that stays on io. The later subscribeOn(mainThread) decides where the doOnSubscribe block runs. That block touches the dialog and calls before, so it needs to stay on the main thread. If I merged or reordered these calls, the dialog work could move off the main thread. I will also leave the callback null check, the default dialog content and the null-observable early return untouched.

The same types cross helper boundaries, so UploadFile, DownloadFile and Concat4Helper have to move in step. Concat4Helper's Observable.e probably becomes Observable.concat, given that the class comment describes merging four requests. UploadFile and DownloadFile also carry c_2 where Observable belongs. Any callers passing lambdas to before or filter should keep compiling, since the shapes match. Code that stored the old return type still needs a look.

A test should pin down several things. toSubscribe returns a Subscription that can be unsubscribed. The before action and the progress dialog fire once at subscribe time on the main thread. filter receives each item before the observer's onNext does. A missing callback still yields null without subscribing. The request itself is subscribed on the io scheduler rather than the main thread.